The runnable that the activity recreation path posts to the main handler lives in the widgets package under a seek-bar listener name. It has nothing to do with seek bars. Readers of the recreation code are misled about what gets posted. The class should be named and placed to match what it really does.

Today the recreation branch in ActionRunnable registers recreateCallbacks on the application. It then posts a widgets.SeekBarListener with kind 2 and the token before the relaunch or recreate call. In the finally block it posts another one with kind 3 to unregister the callbacks. The class's own doc comment says it stands for ActivityRecreator's posted steps, so the name and package are simply wrong. It also has to import recreate.RecreateCallbacks from across packages. I'll rename it to RecreateStep and move it into the recreate package, beside RecreateCallbacks and RecreateHelper. That lets its cross-package import go away.

The behaviour stays the same. The constructor signature (target, kind, arg) and the kind numbers 2 and 3 keep their meaning. Only the import and the two constructions here need updating. Any other users of SeekBarListener still need to be found and updated. An existing recreation test should still pass unchanged. Specifically, the kind 3 step must still run after the relaunch or recreate call, even when that call throws.